Corner radii are set from several scattered legacy holders, such as `AppCorners.medium`, `AppCorners.card` and `AppShapes.cornerRadius`, and they are imported from different packages in different screens. The repository dialog's URL input surface should take its corner radius from the shared design-token radius scale, like the rest of the app. That way rounded corners stay consistent and are defined in one place.

In `RepoDialogContent`, the clickable surface around `RepositoryUrlInput` builds its unfocused border, its focused border and its surface shape from `RoundedCornerShape(AppCorners.medium)`, imported from `app.ui.theme`. Elsewhere the same idea is called `AppCorners.medium`, `AppCorners.card` or `AppShapes.cornerRadius`, imported from `app.theme` or `theme`. That is the problem: there is no single source for corner radii. Everything else in this file already comes from `app.design.tokens` (`LayoutTokenDefaults`, `appColors`, `appBorders`), so the radius should come from there too. I'll use `ThemeRadiiDefaults.defaultRadii.md` for all three shapes, add its import, and drop `AppCorners`.

The three shapes must stay identical, or the focus border won't line up with the surface clip. The sibling screens (collection editor, settings tier picker, player, addon catalog) move to the same `md` value in the same pass. I still need to check that `md` matches the old `medium` value, so nothing looks different. I also need to find any remaining `AppCorners` users before the legacy object can go. Border widths and focus scale stay as they are. A screenshot test of the focused and unfocused dialog input would confirm the corners are unchanged.